The click-handler lambdas and helper functions in OthersViewModel's two confirmation dialogs, "email exists" and logout, use cryptic parameter names such as `di`, `i`, `dialogInterface` and `i`. This makes them hard to read and inconsistent with Android's own listener naming. Please give them descriptive names that match the platform conventions, so these dialogs read like the rest of the codebase. Behavior must stay unchanged.

Right now the positive-button lambdas in the email-exists and logout dialogs take `di` and `i` and forward them to `startUpdateLoginInfo` and `startLogout`. Those helpers declare them as `dialogInterface` and `i`, so each pair changes names between the call and the callee, and neither body uses them. Both helpers only call `activity.startActivity` with the matching `createIntent`. I want `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses, in both the lambdas and the helper signatures. The logout lambda keeps its explicit type annotations. I'm renaming instead of dropping the unused parameters because the lambda-to-helper shape then stays the same as in the other dialogs being tidied alongside, and any later use of `which` has a clear name ready.

This is a pure rename of local and private parameters, so no callers outside the file are affected and nothing at runtime changes. No new test is needed. It is enough that the file compiles and the dialogs still launch the same activities.